The notepad editor's action bar is wired wrong. The link button, the note title's focus handling and the text-size/line-height picker are hooked to unrelated helpers with unclear names from third-party library packages instead of to notepad behaviour. The helper classes around the activity (the focus, colour, hyperlink and table dialog code) expect to read and write the activity's editor state and flags, but cannot reach them. I want the link button to open the hyperlink dialog, font size and line height picks to apply in the editor, and editing the title or body to mark the note as changed so it gets saved.

Right now the notepad activity gives the link button a listener built as `i_2(this, 5)` and the title field a focus listener built as `j_2(this, 1)`. Both are imported from the simplesearchview package. The text-size fragment gets `p_2(styleIndex, this)` from the exoplayer analytics package. It is unclear what these classes do, and nothing ties them to notepad behaviour. `StyleType` and `WebViewController` are imported from `editor`, while neighbouring code now refers to them under `app.editor`. The activity's state is all private: the `activity` reference, the colour-panel, text-format and modified flags, the pending table, hyperlink and keyboard helpers, `richEditorAction`, `currentStyle`, and the fore and back colours. The Java helpers can't touch any of it. `HyperlinkDialog` and `TableDialog` look for `activity.editor`, and `NotepadFocusListener` looks for `activity.hostActivity`, and neither field exists.

The fix has two sides. The first is visibility. The Java collaborators read and assign these members as plain fields, for example `activity.noteModified = true` and `activity.richEditorAction`. So I'm marking them `@JvmField` instead of making them internal or adding getters and setters. Accessor methods would force every Java caller to change its syntax. I'll also update the dialogs and `NotepadFocusListener` to use the real names, `richEditorAction` and `activity`. `NotepadColorListener` has to expose its `activity` publicly so `HyperlinkDialog` can reach it through the host. The members that only the activity uses stay private: the keyboard-visible flag, the editor callback, `pendingHtml` and `draft`.

The second side is the three listeners. I'm writing them as named nested classes that take the activity. That matches how `ClickListener` and `NotepadFocusListener` are already used in the same setup code, and it keeps them reachable by name from Java. `LinkClickListener` hides the keyboard using `activity.activity`. It then builds a `HyperlinkDialog` with a `NotepadColorListener` as host, stores it in `confirmDialog` and shows it. `TitleFocusListener` sets `noteModified` only when focus is gained. `TextSizeListener` maps `styleIndex` 0 to `fontSize` and anything else to `lineHeight`. It runs `javascript:fontSize('value')` or `javascript:lineHeight('value')` through `richEditorAction`, marks the note modified and calls `toggleActionPanel`. I still need to check that `toggleActionPanel` is callable from a nested class and does what the picker expects.

The escaping call changes too. Shared text and loaded note content go into a quoted `pasteHTML('...')` call. The comment asks for HTML-encoding first and then backslash escaping. I'll call `TextHelper.escapeString` for that step. I should confirm its behaviour matches the ordering the comment describes: HTML-encoding before slashes. Otherwise a shared string containing a quote or backslash would break the script.

Now that the title and body focus both set `noteModified`, the save path has to respect it. `NotepadSaveCallback` gains the actual save: it reads the title, converts the HTML to text, and skips a new note that has neither title nor text. It needs `activity.note`, `progressHelper` and `findCachedView` to be reachable, which I should check. The two other Java files that imported `style.StyleType` also move to `app.editor.StyleType`.

Edge cases to watch. `richEditorAction` may still be null when a size is picked, so the call is null-safe. In that case the flag still flips and the panel still toggles. Losing focus on the title must not clear `noteModified`. Tests should cover several things. Clicking the link button should hide the keyboard and leave a shown `HyperlinkDialog` in `confirmDialog`. Title focus should set the flag on gain only. Index 0 should produce a `fontSize` script, index 1 a `lineHeight` script, and the panel should toggle. Shared text containing quotes and backslashes should come out escaped correctly inside `pasteHTML`. A new empty note should not be written.